The developer settings screen has a BLE speed test, with a packet size field, a start/stop button, a rate readout and a received count. Right now it is not covered by an end-to-end test against a simulated pen, so nothing catches it if counting, the rate display or stopping breaks. I want a test that does several things: start a speed test with an 80-byte packet size, see that the screen shows a rate in KB/s and a well-formed count, capture a screenshot of that area, then stop the test and confirm both the screen and the pen have stopped streaming.

The settings tests already build a stub `Pen` around a `PenState` with a fixed serial. They open the mine page with `withPen` and reach the developer screen by long-pressing the title view five times. What is missing is a way for the stubbed pen to answer a speed test: something has to stream packets back at the requested size and report whether it is still streaming. So I plan a small `PenSpeedTest` helper in the stubs package that attaches to the pen and exposes a `streaming` flag. That has to change alongside this test, and I still need to check that the developer activity exposes `speedTesting` so the test can read it.

The test enters "80" into `speedPkgSize` and clicks `speed_test_btn`. The rate only shows after about a second of counting, so a fixed sleep would be fragile. Instead I wait with `AppRunner.until` for `speedTesting` to be true and for `speed_text` to end with "KB/s". After that I check `sync_count_text` against a regex of the form " N Count , N Byte". That pins the format without fixing exact numbers, which depend on timing.

The button sits deep inside a scroll view, so before taking the "developer_speed" screenshot I scroll so the button's container is in frame, then idle. The last step clicks the button again and waits until both `speedTesting` and the stub's `streaming` are false. This makes sure that stopping really tells the pen to stop, and doesn't just reset the UI.